The Javadoc comments on the tests in OrderJobsTest start with "Job 54:", "Job 55:" and "Job 56:". These numbers mean nothing to someone reading the test code, and they will go stale as the work is renumbered. The comments should describe only the behaviour each test checks.

Three tests in OrderJobsTest carry comments that open with an internal job number. ordersAndDetail checks that the recorded-course tab lists an order and that its detail shows amounts and the order number. watchRecordedCourse checks that the video button starts the player. copyLiveLink checks that the live link is copied to the clipboard. The sentence after each prefix already explains the behaviour. The "Job N:" label only ties the test to some outside numbering that a maintainer cannot look up from the code.

I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. I won't replace the numbers with another kind of reference, since the description is enough on its own. This touches comments only: the test methods, the firstOrder(tab) helper and the assertions stay as they are, so no test behaviour changes and nothing new needs testing. The same labelling probably appears in other test files, and those are worth checking so the style stays consistent.